Event status checks in this handler use bare integers such as 0, 1, 2 and 6. That makes it unclear which lifecycle state each branch reacts to. Callers elsewhere set these same statuses, so the code should read in terms of named event states. Behaviour must stay exactly the same.

Today VkGroupAccentEventHandler.setStatus compares the incoming status against literal numbers. On 0 it registers the "NotifyMapLoaded" observer, checks walkers and starts the executor. On 1, 2 or 6 it stops the executor and removes the walkers. The window that ends this event calls setStatus(1), and the explanatory comments exist only because the numbers say nothing. The Event class already has named status constants, because EventManager uses Event.EVENT_STATUS_ACTIVE. I'll use those instead of adding a local mapping. Active replaces 0. Completed, expired and remove-old-event replace 1, 2 and 6.

Changing only this handler leaves its callers still passing raw numbers. So the same replacement has to go through every place that calls setStatus or eventsByStatus, or compares a status with a literal, including status 4 for delayed finish. Before swapping, I need to check that each constant's value equals the literal it replaces, because a mismatch would silently break event teardown. A test should confirm that setting completed, expired or remove-old-event still stops the executor and clears walkers, and that setting active still starts them.